The activities that look up views through ViewUtils.findById still cast every result by hand, such as (EditText) and (TextView). Those casts are clutter that hides the actual lookups. Remove them, relying on the helper's return type, so these setup blocks read cleanly and stay consistent with each other.

In initViews of ContactPhoneEditActivity, each field (phoneEdit, codeEdit, sendCodeBtn, confirmBtn, titleView) is assigned from ViewUtils.findById with an explicit cast to EditText or TextView. The same pattern appears in LoginActivity, NameEditActivity, CropperActivity and CashRecordActivity. ViewUtils.findById probably returns a generic type inferred from the assignment target, which would make the casts redundant. I still need to confirm its signature, because if it returns plain View, dropping the casts will not compile. I could leave the casts in as harmless, but cleaning every call site at once keeps the code uniform.

Behaviour does not change. With an inferred generic return, a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. The field declarations stay as they are and drive the inference. A full compile is the real check. A quick smoke run of these screens, especially CropperActivity's UCropView lookup, would confirm the views still bind.